The coupon cost detail screen crashes when a coupon has an empty discountInfo list, or when no coupon is loaded, because it reads the first discount entry to decide whether to show time-slot info. In those cases the screen should open and simply hide the time-discount views.

Right now the time-info block in CouponDetailCostActivity indexes couponData!!.discountInfo[0] with no size check. A null couponData throws on the !! and an empty discountInfo throws on the index, so the screen crashes before any of the visibility logic runs. The code only ever looks at discountInfo[0], so I want to guard that one access rather than change which entry drives the display. I'll put a null-or-empty check on couponData?.discountInfo ahead of the existing timeSlots null check in the same condition. Short-circuiting keeps the index from being evaluated. The later !! uses inside the block are then fine, because the guard has already established a non-null coupon with at least one entry.

When the guard fails, the code falls through as it already does when timeSlots is null, so showTimeInfo stays false and the time views stay hidden. What the else branch actually does still needs a check, to confirm it doesn't touch discountInfo itself. I'll also update the comment above the block so it describes the new behavior. A test should open the screen with an empty discountInfo list and with a null coupon, and assert there is no crash and the time-discount views stay hidden. It should also confirm that a coupon with non-empty timeSlots still shows them.